Saving a category tree leaves the stored attribute versions wrong. When a tree is saved again at a version that already has attribute rows, those earlier rows for the current version are probably not cleared, so stale or duplicate attributes can pile up next to the freshly inserted set. After every save, the current version should hold exactly the tree's current attributes, and the rows of the previous version should be closed properly.

In the save path, after `GenCtgCtrCategoryTreeTable.updById`, the code first calls `QueryExec.updateCtaNextVersion` for `current_version - 1` with the open marker 999999999. It then calls `GenCtgCtaCategTreeAttributeTable.delByCategoryTreeVersion` for `current_version` through 999999999, and finally `insertCtrAttributes(current_version)`. The existing comment says the delete "finds no open row left". That points to the problem: the update runs first and closes the open rows, and the delete probably matches only rows that are still open. So rows already written for `current_version` by an earlier save survive next to the new insert. I want to check how both queries filter before relying on this.

The simplest fix is to reorder the calls. The delete runs first and clears everything from `current_version` onwards. Only then does the update set the next version id on the previous version's rows, and then the full current set is inserted. I prefer this to changing either query's filter, because both queries may have other callers. I also rewrite the comment to state the order and to note that each save replaces every attribute row, not just the changed ones. A test should save the same tree twice at one version and check that only one attribute set exists for `current_version`. It should also check that the rows of `current_version - 1` keep their data and carry the right next version id. The first-ever save, where no previous version exists, should still work.